The consumers in app.lifecycle, ChannelStatusUpdater among them, implement an opaque interface named o3.a.i0.g and hold a DataHelper reference. Their types should say what they are: RxJava Consumers bound to the app lifecycle class, AppLifecycle. Behaviour stays the same, and the readable names make subscription wiring easier to follow.

Today ChannelStatusUpdater implements g from o3.a.i0 and stores a DataHelper. Its accept casts each emission to SubscribedChannelStatus and calls updateBadge on that reference. The name g says nothing. The accept(Object) throws Exception signature probably matches io.reactivex.functions.Consumer used raw, so I switch the import and the implements clause to Consumer. Because the owning class is being named AppLifecycle, the field, the constructor parameter and the explanatory comment change to that type. Keeping the raw type avoids adding generics to a body that already does its own cast.

This is one of a set of sibling consumers moving together: LongConsumer, StringConsumer, ErrorReporter, ThrowableHandler and others. Every one needs the same import and type swap. The static calls in ErrorReporter and ThrowableHandler must also target AppLifecycle. Whatever constructs these classes probably passes `this` from that class; those call sites still need a look. A test should confirm that one emission produces exactly one updateBadge call with the same status object.